The telemetry lifecycle sender's coroutine code refers to Kotlin runtime and coroutine types through short, unclear names such as L6.i_2, T6.e_2, d7.x_2, E6.s_2.a and K6.i_2. That makes it hard to read and review. The code should name the standard Kotlin types directly, consistent with the other coroutine bodies, without changing what the coroutine does.

TelemetryLifecycleSender is a coroutine body that sends one record_lifecycle event. It extends L6.i_2 and implements T6.e_2. Its e method casts the scope to d7.x_2 and resumes with E6.s_2.a. invokeSuspend calls K6.i_2.getCOROUTINE_SUSPENDED() before ResultKt.throwOnFailure. From the constructor shape (super arity 2), the create/invokeSuspend pairing and the getCOROUTINE_SUSPENDED call, these names probably correspond to SuspendLambda, Function2, CoroutineScope, Unit.INSTANCE and IntrinsicsKt. I plan to use those fully qualified names. The file already imports ResultKt and Continuation by their real names, so this only finishes the job in the places that still use short names.

I'm keeping the fully qualified form rather than adding imports, because the sibling senders (TelemetrySessionEnded, ClipLoadingTask, OrphanClipRemover) are getting the same treatment. Keeping the style uniform across them keeps the review simple. Behaviour must stay identical: the cast target changes only in name, and throwOnFailure still runs before any event is built. A test should check that invoking e with a scope and continuation still builds and sends one record_lifecycle event. It should include errorCode and resolution only when they are non-null. The whole project needs a compile check to confirm each name resolves to the type I expect.